The match standings/bracket fragment still calls view-lookup, loading-state and dimension helpers under names the shared base classes and resource utilities are moving away from. Sibling match fragments are being moved onto the current names in the same effort, and this fragment needs the same treatment so it builds against the current helpers. Nothing a user sees should change. The loading placeholder, pull-to-refresh finish, tab switching, zoom buttons, stage chips and bracket layout should all behave and measure exactly as they do now.

Today the fragment uses one short helper, R2, everywhere it looks up a view. That covers the bindings in initViews, the click wiring in initContentView, the zoom handlers, the tab content toggling, and the stage container and scroll view in renderStages and selectStage. For loading state it calls showPageLoading in initData and onRetry. It calls finishLoading in both observer callbacks and in renderStages and renderBracket. Every resource dimension comes from ResourceUtils.getDimen: the stage chip height, margin, padding and text size, the bracket container's extra width and height, and the node offsets in the promotion layout and connector drawing.

Other match fragments are switching from bindView and findViewDirect to findViewOrNull, and one of them now calls setMatchType instead of setFilterMode. So the helper surface in this module is probably being renamed as a whole, and this fragment has to follow. I want a faithful rename only, not a rework.

For lookups I plan to use findView rather than findViewOrNull. Every id here is required: the layout, the tabs, the zoom layout and the stage container are used straight away without null checks. A lookup that returns null quietly would only move any failure to a later, less clear NPE. I still need to confirm that findView on this fragment's base class resolves against the inflated root the same way R2 did. I also need to check that it is safe to call from the click lambdas after the view exists, since zoomIn, zoomOut and selectStage look views up again on every call instead of caching them.

The loading calls are the riskier part of the rename. showPlaceholderDefault has to put up the same initial loading placeholder that showPageLoading did, both on first load and on retry. Otherwise the page would flash empty before onRefresh returns. finishRefresh has to stop the pull-to-refresh indicator the way finishLoading did. Load-more is turned off in initData, so only finishing the refresh should matter, but I'll check that finishRefresh does not touch other state, such as the no-more-data flag, in a way that changes behaviour.

For dimensions, getDimenPx has to return an int pixel size matching what getDimen returned. The call sites put the value into LayoutParams, setPadding, setMarginStart, setX/setY arithmetic and the startY/parentY line math in the connector drawing, and all of those expect ints. setTextSize with COMPLEX_UNIT_PX takes a float, so an int from getDimenPx widens without trouble. If getDimenPx rounds differently from getDimen, for example by taking the offset instead of the size, the connector lines could drift by a pixel from the nodes. That is worth a visual check on a bracket with several rounds. The DensityUtil.dpToPx calls and the StringDecoder, ErrorMessages and placeholder calls such as stagePlaceholder.hide and showEmpty stay as they are.

Any test should cover these points. The fragment inflates and binds all its views without an exception. Tapping the first and second tab switches first_tab_content and second_tab_content visibility. The zoom buttons reach the ZoomLayout. Retry brings the placeholder back and then refreshes. The refresh indicator stops on both success and error. The stage chips and bracket container have the same pixel sizes as before the rename, measured on one fixed density so any difference between the two dimension helpers would show.